When the app's update download finishes while more than one screen is open, for example the main screen and the book store, the installer can be launched more than once. The user should get a single install prompt, however many screens are alive.

Every screen probably shares the same base behaviour for the download-complete job. When the finished id matches a stored download task, that task is marked done. When it matches the update id saved under "plato" in the "downloadplato" preferences, an installer intent of type application/vnd.android.package-archive is started. If each live activity handles the broadcast, each one reads the same stored id and starts its own install. Restricting the handling to MainActivity would not work, because the user can be on any screen when the download lands. So I plan to make handling the stored update a one-time action, probably by consuming the stored id on first use, so that later receivers find nothing to act on. Whether the receiver wiring needs to change too still needs a look.

The existing test already covers the other cases. A running task with id 5 is marked done, and an id that matches nothing starts no activity. I will extend it to also set up BookStoreActivity next to MainActivity. After done(6) it should see exactly one installer intent with the package-archive type, and the next call to getNextStartedActivity should return null.